The response adapters in the share adapter package, including the one for the biometric token login mutation's MemberLoginV2, still depend on the old `apollo.adapter`, `apollo.json` and `apollo.json.error` packages, and on accessors such as `Adapters.a` whose meaning is unclear. This ties the adapters to a dependency we want to drop and makes them hard to read. They should build against the standard `com.apollographql.apollo.api` types and the library's named scalar adapters, with no change in how tokens are parsed, how missing fields are reported, or how values are written back to JSON.

Right now the MemberLoginV2 adapter implements `ResponseAdapter` from `apollo.adapter`, writes through `JsonWriter2` from `apollo.json`, reports absent fields with `MissingFieldErrors.missingField`, and reads and writes all three tokens (accessToken, refreshToken, ksAccessToken) through `Adapters.a`. The unclear name `a` is the core readability problem. The comment says the three tokens share it and that only the index from `selectName(TOKEN_FIELD_NAMES)` decides which variable gets set. Sibling adapters already call `Adapters.StringAdapter`, `IntAdapter` and `BooleanAdapter`, so the target API is clear. The real issue is these imports from outside the Apollo API package.

I plan to wildcard-import `com.apollographql.apollo.api`, which brings in `StringAdapter` and the top-level `missingField` directly. Then I'll alias `Adapter` as `ResponseAdapter` and `json.JsonWriter` as `JsonWriter2`. With the aliases, the class header and the `toJson` signature can stay exactly as written, which keeps the edit small and the same across every adapter file. The other option is to rename every use to `Adapter` and `JsonWriter`. That is cleaner in the long run, but it touches far more lines in many files for no behavioural gain. I'll also update the comment so it names `StringAdapter` instead of `Adapters.a`.

The semantics I need to keep are these. Parsing loops until `selectName` returns something outside 0..2. The null checks run only after the loop, in the order accessToken, refreshToken, ksAccessToken. The first absent field goes to `missingField` with its name. I'm assuming `Adapters.a` is a non-nullable string adapter, because the values are assigned to `String?` and then coalesced. That fits `StringAdapter`, but I should confirm no field was ever meant to be nullable. The `toJson` field order stays accessToken, refreshToken, ksAccessToken. I'll also check that the wildcard import doesn't pull in a name that clashes with something else in this package.

The same migration has to happen in every other adapter in the package: ShopRestaurantDetailQuery Mall, SearchShopQuery Item, ValidateOtpMutation, VehicleListQuery and others. In SearchShopQuery, `toJson` reads `value.typename`, which probably has to become `value.__typename` to match the generated model, and I'll need to verify that against the model class. Once nothing references the old `apollo.*` packages, they can be dropped from the build.

Tests should round-trip a MemberLoginV2 through `toJson` and `fromJson` and confirm the values come back unchanged. They should check that each single missing token throws naming that field. When several are missing, the first of them in the order accessToken, refreshToken, ksAccessToken should be the one reported. Key order in the input should not matter.